The paint context offers two drawing entry points, paint and paint2, and DialogueBox still draws the speaker name and each dialogue glyph through paint2. Callers should all go through the single paint method, so the duplicate can be dropped and the drawing API is consistent.

DialogueBox draws in two places through the paint context. It draws the talking-name cache after setting position and alignment from PaintContextHolder.getContext(b). It also draws each PlacedGlyph region in the per-line loop, positioning each one with gly.x scaled by context.scaleX and getOffsetBottom scaled by scaleY. Both currently call paint2. The aim is one canonical paint method. So both call sites should switch to paint, and the positioning and alignment calls before them stay untouched.

The main risk is behavioural. I still need to check that paint, once it takes over, applies position, alignment and scale the same way paint2 did, including the setAlign(controlling ? 0 : -1, 1) case and the per-glyph scaled offsets. Other callers of paint2 across the project probably need the same rename before paint2 can be removed. A test or visual check should pin that the name label and the glyphs land at the same spots as before, both when the line is being typed and when it is complete.